The customer detail upload click listener still relies on the helper class `a.j.a.d_2`, whose name says nothing about what it does, for its network check. It should use the project's shared common utilities like the other screens, with the same click behaviour.

Today `onClick` does nothing unless `a.customer` is non-null and `hasUploadGridInfoCount()` is greater than zero. When there is something to upload, it calls `d_2.o1(a)`, and if that returns false it shows the "网络异常" toast and returns. The only problem is the dependency. The name `d_2` is unclear, and other classes are already moving off it: ZXingScanActivity and the qualification date listeners now use `app.common.CommonUtils.getColor` instead of `d_2.z0`. So I am swapping the import for `app.common.CommonUtils` and routing the check through it, and updating the comment that names the helper.

The member I call is `CommonUtils.isEmpty(a)`, which is a strange name for a connectivity check. Before relying on it, I need to confirm it returns true when the network is available. Otherwise the negation flips, and users would see the error toast while online. The comment should also name the method that is actually called.

A test should cover four cases:
- With the network up, no toast appears.
- With it down, the toast appears and the method returns early.
- A null customer does nothing and skips the check.
- A count of zero or less does the same.